In the chat screen, tapping resend on a message that failed to send always resends the most recent message in the conversation, not the one that was tapped. When several messages fail, earlier ones can never be resent. Resend should send the tapped message.

Right now the resend button's click handler in ChatMsgAdp hides the button, shows the progress bar, sets sendCoder to 1 on chatMsgList.get(position) and calls onReSend.onReSend() with no arguments. The chat activity's implementation has no way of knowing which row fired, so it resends chatMsgList.getLast(). With two refused texts, tapping resend on the first one sends the second one again. The first message's resend button is also now hidden for good, because its sendCoder was already set to 1.

The fix is to have OnReSendEVent.onReSend take the ChatMsgData of the tapped row, which the handler already has as cmd. The activity then simply calls sendChatMsg(cmd). I could have passed the position instead, but the listener would then have to index into the adapter's list again, so passing the message itself is more direct. Every implementer of the interface has to change, and the activity's listener is the one I know of. The test should have the server refuse two texts, restore the recipient, then tap resend on the earlier row. It should check that exactly one more chat is stored and that its content is the first text.